The gallery screen does not build: its Up-button check calls a helper method that does not exist, and its confirmation dialog is built through a class with an unclear name and single-letter calls. The screen should compile, decide on Up correctly, and show a normal OK/Cancel confirmation.

Right now `isParentReachable()` asks `compatChecker.checkCompat(this, "material")`. The helper the screens share, `MivorioActivity.ActivityHelper`, only offers `isParentReachable(Activity, String)`. That method returns true when a class named in `getParentClassNamesArray()` can be loaded. `compatChecker` is probably an instance of that helper, so I call that method with the same "material" style, as `Gallery67363_Content` does. I don't add a `checkCompat` alias, because that would be a second name for the same question.

The dialog uses `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `d` calls, which I can't map with confidence. I'll use the support `AlertDialog.Builder` instead. I set the message to `brieflyStatement`, put the same `handler` on the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), then create and show it. The handler presumably tells the two buttons apart by `which`, so both still need to reach it.

A Robolectric test should open the screen and trigger this path. It should assert that an `AlertDialog` shows `brieflyStatement` with both buttons, and that each button runs the handler's matching branch.